The ad carousel on the garage point details screen uses its own gallery class. The mall detail screens and the info list each have their own copy as well. These near-duplicate carousels drift apart and must be fixed separately. All of these screens should share one carousel widget, so fixes and behaviour stay consistent.

Right now GarPonitDetailsActivity injects R.id.mall_gallery as a GarPointDetailsMyAdGallery. GoodsDetailsActivity and AccessoryDetailsActivity_New use MallDetailsMyAdGallery. The info list imports a MyAdGallery from ui.customview. That is several copies of the same idea: a Gallery that loads pictures from URLs, draws dots in ovalLayout and switches pictures on a timer. I'm consolidating them into a single MyAdGallery in ui.view, with start(...), stopTimer() and setMyOnItemClickListener. In this activity the only edits are the import and the field type.

What still needs a look is whether this activity's calls into the old GarPointDetailsMyAdGallery match the new start signature and listener interface. The layout XML behind R.id.mall_gallery probably names the old class by its full name, so it has to point at com.android.superdrive.ui.view.MyAdGallery, or the inflate will fail. The old classes can go once no layout or code refers to them.

A check should pin down three things. The screen inflates. The dot count in ovalLayout equals the number of pictures. With zero or one picture, there is no looping and no timer.